Callers that open the activate-password screen pass an "entered from" value, but each caller imports it from a different type: ActivateType, ActivateMode, EntranceType, DeviceAddType, ActivateSource, and so on. These should all be one shared, exported enum, so every caller talks about the same values and the screen reads one consistent extra. This file still uses its own local type and needs to switch.

In this fragment, two paths open DeviceAddActivatePwdActivity.launchActivateFromOnvif with ActivateType.Auto from the deviceaddtype package. The first is when deviceInfo.getActivateType() is 1. The second is when the bind result comes back as -40414. Both run only when the host is a DeviceAddByTypeActivity. Other callers pass values of the same meaning from differently named types. The activity behind them is meant to take a single enum exported from the device-add export module, with the values Auto, InputIp, WifiDirect and RemoteOfflineConnectToLocal. Once the launcher's parameter type moves to that enum, ActivateType.Auto no longer matches it. I could keep ActivateType and convert it at the call site, but that keeps the duplication this work is meant to remove. Instead I import com.jaltatia.tpdeviceaddexportmodule.ActivateEnterType and pass ActivateEnterType.Auto at both sites. The conditions and the activity-type guard stay exactly as they are.

Other callers switch to the same enum too, including the entrance fragment, the IP-input fragment, the Wi-Fi-direct list and the offline-help activity. I still need to check whether anything else references deviceaddtype.ActivateType before that type can go. A test should pin down that both the activate-type 1 path and the -40414 path launch the screen with Auto in its enter-type extra.